The episode-card state builder for the content card is awkward to call from Kotlin. It insists on mutable lists and an ArrayList even though it only reads them, so callers holding plain read-only lists have to copy them first. Its two boolean flags have names that do not match their meaning: "isSeries" really means "this season has more than one new episode", which is easy to misread and to pass wrongly. Please make it accept ordinary read-only lists and give the flags honest names, with no change to the badges, bulbs, locks or overlays users see.

Today the state-building function in EpisodesStateFactory takes `episodes` as a `MutableList<ContentCardEpisode>`, and `hasMoreThanOneNewEpisodes` takes an `ArrayList` plus a `MutableList` of watch times. Neither function writes to these lists. The builder only calls `episodes.any { ... }` to work out `hasOtherPuschasedEpisodes`. The counting function only builds a map with `associateBy` and then iterates. The interactor and `EpisodesBlockModel` are moving to `List<...>` types with non-null elements, so these signatures force needless conversions at every call site. Widening all three to `List` is the minimal fix, and it cannot break existing callers, because mutable lists are still lists.

The flag `isSeries` is the real readability problem. In the badge `when`, `isNewEpisode && isSeries` suppresses the text badge, while `isNewEpisode && !isSeries` shows the "new" watched-state badge. Later the flag drives `isNewSeriesBulbVisible = isSeries && isNew`. None of this has anything to do with whether the content is a series. The caller feeds it the result of `hasMoreThanOneNewEpisodes`. I am renaming the parameter to `hasMoreThanOneNewEpisodes` so the condition reads as what it is. That also matches the existing comment saying a new episode in this case gets no badge, only the bulb. `isPlayingEpisode` becomes `isCurrentEpisode` for the same reason: it marks the highlighted episode, not something tied to playback state. Both keep their `false` defaults, so positional callers behave the same. Any caller that passes them by name needs updating, and I still need to grep for those calls.

While I am in this function, I am tidying the Java-flavoured calls. `setActive(...)` becomes assignment to `isActive`, and `setUpcomingOverlay(...)` becomes assignment to `upcomingOverlay`. This assumes `EpisodesBlockItemState` exposes these as plain properties with no extra logic in the setters. I need to check that before relying on it. The static-style `hasAvod(paidTypes)` calls become `paidTypes.hasAvod()`. Other interactors are making the same switch, so the extension form is probably already available, and I should confirm it returns the same answer, including for empty or null paid-type arrays.

I considered a larger refactor: splitting the badge `when` into its own function, or passing a precomputed context object instead of the long parameter list. I am not doing it. The goal here is correct names and types without touching behaviour, and a restructure would make any slip in badge precedence hard to spot. Branch order matters: the buy badge first, then the "upcoming" text when disabled and released today, then the two new-episode branches, then the upcoming subtitle. I am leaving that order exactly as it is.

The behavioural edge cases stay as they are. `isLocked` keeps its operator precedence: AVOD absent, no purchases and not upcoming, or else unavailable by DRM. `shouldShowTodayReleased` still compares against epoch zero when release info is missing. `recomposeKey` still includes the season number.

For tests, I would pin the two new-episode branches. With `hasMoreThanOneNewEpisodes` true, a new episode should get no text badge and a visible bulb. With it false, it should get the "new" badge and no bulb. `isActive` should mirror `isCurrentEpisode`. A disabled episode should receive an `upcomingOverlay` equal to the built upcoming subtitle. `hasMoreThanOneNewEpisodes` should be callable with `listOf(...)` inputs and should still ignore watch-time entries that match no episode.